The view binders for the question-detail adapter's holders create their binding objects under the long `FXQuestionDetailAdapter$VHSeventh_ViewBinding`-style names. The binder classes should use the shorter names adopted across the project, such as `VHSeventhBinding`, and their doc comments should use the same names, so everything stays consistent and compiles.

Right now `FXQuestionDetailAdapter$VHSeventh_ViewBinder.bind` returns `new FXQuestionDetailAdapter$VHSeventh_ViewBinding<>(target, finder, source)`, and its Javadoc names `VHSeventh_ViewBinding`. The binding classes are being renamed to shorter names like `VHSeventhBinding`. Every `_ViewBinder` has to point at the new name or it will stop compiling. The sibling binders for VHFirst through VHTen and for VHTwelve get the same edit. I'm keeping the change to the constructor call and the comment. The binder's own class name, its `ViewBinder<FXQuestionDetailAdapter.VHSeventh>` signature and the `(target, finder, source)` arguments stay as they are, so callers notice nothing.

What I still need to check is that `VHSeventhBinding` really exists in the same package with a matching generic constructor. If it doesn't, the unqualified reference won't resolve. A simple test should bind a VHSeventh holder through this binder, check that the returned Unbinder is the new type, and check that calling `unbind` clears the holder's fields.